Binary record readers across the codebase still call their low-level little-endian helpers through `ByteWriter`, even though they only read and never write. The wanted outcome is for every reader to go through the consolidated `BinaryConverter` helper, so the reading API has one coherent, accurately named home. Parsing behaviour must stay exactly the same.

VisualObjectPlacementReader3 reads a 16-bit count at offset 0 of the placement table, then loops. For each entry it reads a 16-bit type at the current offset and a 16-bit size two bytes later, all via `ByteWriter.readUInt16`. Other readers use the same class for int32, double, date, time and string reads. The calls are correct; the problem is where they live. Reading belongs with `BinaryConverter`, which is becoming the single place for these primitives, and some methods get clearer names there, such as `readInt32Reader`, `readTimeOfDay`, `readDuration` and `readDateTicks`.

In this file only `readUInt16` is used, and its name stays the same, so swapping the class is enough. The offsets, the `& 0xffff` masks and the `canContinue` check for non-type-1 entries all stay as they are. I do a plain rename rather than adding a forwarding shim in `ByteWriter`, so the old reading entry points can go away. Every other caller has to move in the same pass, and I probably need to search the project for any I've missed. A test should parse a placement table with mixed entry types and check that the count, types, sizes and the point where reading stops are unchanged.